The folder-based operations config reader finds app.xml on its own, even though its caller has already found it to choose between folder and jar reading. The two lookups can disagree, or the second can come back empty. The reader should list the config/ files beside the same app.xml the caller found.

Today `ConfigManager.newReader` builds the app.xml path from `ROOT_FOLDER_PATH` and the version number, then resolves it through the context class loader, falling back to its own class's loader. It picks `FolderReader` when the URL's protocol is "file". `FolderReader.listFiles` then repeats that loader fallback, this time with `folder + "app.xml"`. That second lookup may use a different path or loader than the first, so it could resolve another resource or none at all. If it returns null, `toURI` fails on a null. The caller already holds the right URL, so I will pass it into the `FolderReader` constructor and keep it in a final field. I could instead share one class-loader helper for both lookups. But that still resolves the file twice, so handing over the URL is the cleaner fix.

The constructor now takes two arguments, so every caller must change. `ConfigManager` is the one I know of, and any others still need a look. Since both readers implement `IConfigReader`, both branches can share one `IConfigReader` path and be cast back to `IOperationsConfig`. A test should build a `FolderReader` from a file URL and check two things: the .xml files in the config/ folder beside it come back in name order, and a missing config/ folder, where `list()` returns null, gives an empty list.